On the contacts (travellers) screen, if I swipe-delete one person and then delete a second one before the server has answered the first, the rows that vanish can be the wrong ones. The list can end up showing people who are already gone and hiding people who still exist. Each server confirmation should remove exactly the person it confirms, in whatever order the replies arrive.

Right now the swipe-menu handler in ContactsActivity writes the tapped row's position into the field adapterPosition and calls deleteTraveler with that row's id. When the presenter gets a success, deleteOK removes whatever row sits at adapterPosition. That field only remembers the latest swipe. Say two deletes are in flight: both confirmations use the second position. Even if the positions were kept per request, removing the first row shifts every row below it up by one, so a stored position can go stale. Passing the position through with each request does not fix the shift. The only reliable key is the id, which the presenter already has.

So deleteOK will take the id and search the adapter's items for a matching getId(), then remove and notify that single row. If the row is no longer there, it removes nothing. The empty-placeholder check still runs after the search, as it does now. ContactPresenter has to make id final and pass it to deleteOK. MyCarActivity and MyCarPresenter have the same pattern and need the same fix. A test should tap delete on two travellers before the first reply arrives, then check that the list empties and the server list reads zero.